The static field on ThemeResources that holds the current page theme is named unusedResourceId. It is read all over the app and set at startup from AppState.getPageMode(), so the name is misleading. Rename it so readers can see it selects the light or black theme variant.

Today, ThemeResources.unusedResourceId is assigned in CStock from AppState.getPageMode(). Many fragments read it to pick bundled assets. In this file, three click handlers build a file:///android_asset/topicDetail/ URL and append Index.html when it is 0 and Index-b.html otherwise. Other screens use it to add css=w or css=b, or an "_b"/"-b" page suffix. ThemeUtilTest sets it to 1 for the black theme. So it is plainly a theme index, and the word "unused" invites someone to delete it or repurpose it.

I'm naming it themeIndex. I'm keeping the int type and the same 0/1 comparisons, so behaviour stays identical and only the identifier changes. Wrapping it in an enum or accessor would be cleaner, but it touches every call site's logic, and I'd rather keep this a pure rename. Every reader, the CStock assignment, the test, and comments that mention the old name need updating. Any remaining references elsewhere still need a search. ThemeUtilTest should keep pinning that 0 resolves plain ids and 1 resolves the _black ids.